On the product list, searching again while an earlier page is still loading mixes results: the page from the older request is appended to the freshly cleared list, so the grid shows items that do not match the new search. Also, when the filter options are shown again, every spinner falls back to the placeholder and hides the choice already made for that key. A new search should list only its own results, and each filter spinner should keep showing its current choice.

Right now the method that builds the request and puts the JSON into OutputCode starts a fresh productsAPI task every time and keeps no reference to it. The caller clears the list before asking for the new page, but a task started earlier can still finish afterwards, and its results land in the new list. The same problem exists in News_List, which gets the same fix. The fix is to hold the running task in a field and cancel it before starting the next one. I pass false to cancel so a connection already open is not interrupted. A cancelled AsyncTask never runs onPostExecute, so its page is simply dropped. That is simpler than putting a request id into every response and comparing it. A test should tap search twice in quick succession and confirm that the grid ends up holding only the second search's results (a count of 1 for "street") and that no error dialog appears.

For the spinners, getView inflates a new row on every call, so each spinner starts at index 0, the placeholder. I set the selection from the key's selected_id by looking it up with indexOf in search_child_id. If the id is not found, indexOf returns -1, so I clamp it with Math.max to 0 and the spinner falls back to the placeholder. This depends on search_child_name and search_child_id lining up index by index. That is probably true, since the item listener maps a position to an id, but it still needs a check.